Shutting down a StreamClient does not reliably free its resources, and some failure paths behave badly. Threads waiting for another thread's connect attempt can stay blocked after `close()`. The flush timer keeps running after close. The reader used for the failover host lookup is never closed. Repeated poll failures recurse into `poll()` again and again. Request ids are not guarded across client instances, so they can collide. A security exception during connect skips the retry handling that other failures get. Closing should end everything cleanly, and failures should be retried without the stack growing.

Start with `close()`. It sets `closed`, `stopped` and `connected` and then clears the queues. It does nothing for a thread parked in `connect()`'s wait loop, the one that logs "somebody else is already trying to connect... we go to wait". That loop only checks `connecting`. A waiter whose peer gives up, or whose client is closed, keeps waiting. I'll have `close()` take `connectLock` and call `notifyAll()` right after it sets `closed`, `stopped` and `connected`. Inside the loop, I'll check `closed` first and return false when it is set. Both pieces are needed: waking the threads alone just puts them back to sleep, and the flag check alone never runs because nobody wakes them. Later in `close()` I'll also cancel `flushTimer` next to `cancelFailoverTimer()`, so the timer thread stops with the client.

The failover xinfo fetch opens a `BufferedReader` on the connection's input stream and never closes it. This happens on success and on exception alike. I'll declare the reader before the try, assign it inside, and close it in a finally block that ignores any `IOException` from the close. The null check covers failures that happen before the stream opens, such as URL building or `getInputStream()`.

`poll()` retries by calling itself at the end of the failure branch, after `resetToPrimary()`. A long outage therefore means ever-deeper recursion. I'll turn the body into a do/while on `flag1` and hoist `flag1` out so the loop condition can see it. The existing early `return` paths still leave the method. The only concern is that `flag1` is true exactly when the old code would have recursed, so that branch needs careful tracing. Also, `pause()` now runs at the top of each pass, as it did on each recursive entry.

`nextRequestId()` is synchronized on the instance. If `requestCounter` is shared across instances, which the collisions suggest and probably means it is static, two clients can step on each other. Locking on `StreamClient.class` inside it fixes that, and the existing instance lock is harmless. In the `SecurityException` branch of connect, `flag2` is set to false, so the `if(flag2)` retry logic with `j < 2` is bypassed. Setting it to true sends that case through the same retry handling as the other failures.

Tests should check the following. A thread blocked in `connect()` while another connect is in flight returns false promptly after `close()`. The flush timer no longer fires after close. Many failed polls do not grow the stack. Ids from two clients created concurrently are unique. The failover reader is closed whether the read succeeds or throws.